Setting the question-word (wh-type) entity on query details works only on the RAZ-specific subclass, so callers must downcast to RAZQueryDetails. The replace-or-clear behaviour should be available on any QueryDetails, so that every query-details holder can set it without a cast.

Today setQdWhType lives on RAZQueryDetails. It removes any QDWhType from qdEntityInfoList and then adds the new one, or adds nothing when the argument is null. Nothing in it depends on RAZ: qdEntityInfoList and addEntityInfo already belong to QueryDetails. So I am moving the method up into QueryDetails with the same body, which means QueryDetails now imports QDWhType. I am not keeping a RAZ override or a delegating copy, because an identical method in the subclass would only be redundant.

In RAZCoreOpenAIImpl the OpenAI extraction path can then call queryDetails.setQdWhType directly without the cast. setReportType stays RAZ-only, so that cast remains. Other callers that cast only to reach setQdWhType probably deserve a look too. A test should check that setting a wh-type on a plain QueryDetails replaces any earlier QDWhType, and that passing null removes it without touching other entities.